The app's activities still get `EmptyView` from the app's own widget package, and they rely on `ActionBarActivity` being in their own package. Shared UI is being moved into common and base modules. Activities such as this one should use the shared versions so the app-local copies can be removed without breaking the build.

This activity sits in `com.evrodor.yeemiao.ui.activity`. It imports `EmptyView` from `com.evrodor.yeemiao.widget` and has no import for `ActionBarActivity`. That probably means it resolves the base class from its own package or from another app-local location. Now `EmptyView` is moving to `com.evrodor.common.widget` and `ActionBarActivity` to `com.evrodor.module.base.ui`, so the old references will stop compiling. Some other imports here already point at shared modules, for example `com.evrodor.common.util.StringUtils` and `com.evrodor.module.base.model.vo.ALPayVaccineInfo`.

The fix is to switch only the imports and leave the class bodies alone. That works as long as the shared `EmptyView` and `ActionBarActivity` keep the same API, which I still need to check. A forwarding subclass in the old package would cost less right now but would keep a duplicate around. The same switch is needed in the sibling activities, in the adapters and in the ButterKnife `ViewBinder` classes that reference `EmptyView`. Layout XML that uses the fully qualified tag also has to change, or inflation fails at runtime. A build of the app module, followed by opening this screen and checking that the empty state appears, would cover this.